The map screen's onMapReady names the user's last known location "sydney", a leftover template name that misleads readers into thinking the coordinates are fixed. The variable should have a name that says it holds the user's current position. Map behaviour must not change.

Today onMapReady builds a LatLng from lastLocation's latitude and longitude and stores it in a local called sydney. That same value then sets the marker position and feeds both animateCamera calls, one with newLatLng and one with newLatLngZoom, before the marker is added. The name has nothing to do with what the value is, which is the device's last location. That makes the method harder to read and suggests a fixed demo coordinate. I'm renaming it to position because it describes the value in map terms and matches MarkerOptions.position, where it is used.

This is a local rename only. All uses sit inside this one method, so nothing outside it has to change. I'm keeping the marker title, the camera calls and their arguments, and the order of operations exactly as they are. A test can only check that the marker and camera still use lastLocation's coordinates. I'm making similar naming cleanups in other classes at the same time, but they are separate.